The Promotion and PromotionProduct models annotate date and enum fields with a custom `json.JsonAdapterBinding` annotation instead of Gson's own `@JsonAdapter`. Gson itself does not recognise that annotation. These fields should deserialize through their intended adapters, such as seconds-to-milliseconds conversion and promotion-type mapping, using standard Gson support.

Today fields like `fromDateMs`, `toDateMs` and `type` in Promotion carry `@JsonAdapterBinding(...)` from a `json` package. Gson only honours `com.google.gson.annotations.JsonAdapter` on its own. If nothing else in the project reads `JsonAdapterBinding`, the adapters probably never run, and seconds would land unconverted in millisecond fields. I still need to check how that annotation is currently consumed. Gson's `@JsonAdapter` takes the same adapter class argument, so I can swap the import and the annotation name without touching `SecondsToMillisecondsAdapter` or `PromotionTypeAdapter`.

The same swap applies in PromotionProduct, including the `action_from_date` and `action_to_date` fields and `ProductSubpromotionTypeAdapter`. I should search for any other users of `JsonAdapterBinding` and any registration code that can go once nothing uses it. The adapters must be types `@JsonAdapter` accepts, such as a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer, which is worth confirming. A test should parse a sample promotion JSON and check that a `from_date` value given in seconds comes out as milliseconds, and that `type` maps to the right PromotionType.